The Robolectric screen tests leak state from one test into the next. Activities they start are never paused or stopped, so the home slider's timer and unfinished animations keep running into later tests. The default SmsManager also keeps the last text message sent through it, so one test can see another's SMS. Each test should start clean and leave nothing running behind it, so that results do not depend on test order and an SMS assertion only sees messages from its own test.

Today the abstract Screens base class resets two statics in UnitWindowApplication in its @Before, and it builds activities inline with Robolectric.buildActivity(...).setup().get(), both in home() and in opened(). HomeTest does the same directly with the launch intent. The controllers are thrown away, so nothing ever pauses or stops those activities. The slider's timer goes on firing after the test ends, and any animation left pending can run later against a different test's application. The SmsManager from SmsManager.getDefault() is also process-wide, so its shadow still holds the last sent message params from whatever test ran before.

I'll route every activity launch through one helper, show(screen, intent). It builds and sets up the activity, keeps the ActivityController in a static list, and returns the activity. An @After method calls idle() first, so the animations a test started can finish. Then it pauses and stops every recorded controller and clears the list. I pause and stop rather than destroy because that is enough to halt the timer, assuming the slider's timer is tied to those lifecycle steps. That still needs a check in SliderActivity. In @Before I also clear the last sent text message params on the default SmsManager's shadow. home() calls show with a null intent, and opened() uses show before its idle(). HomeTest calls show with the launch intent and no longer imports Robolectric.

Other subclasses that call buildActivity directly would bypass the tracking, so I should search for them. For tests, an SMS assertion should fail if a previous test sent a message and the clear were missing. A test running after a home() test should see no slider ticks coming from the earlier test.